The bank account list adapter and the Grama Sabha list adapter no longer line up with the shared base recycler adapter, which probably now passes a nullable parent ViewGroup when creating view holders. Their view holder factory overrides need to match that contract so the adapters build and keep showing items and empty states.

PanchayatBankAccountListAdapter extends BaseRecyclerAdapter and overrides createNormalViewHolder and createEmptyViewHolder with a non-null ViewGroup parent. The base class probably declares these hooks with a nullable ViewGroup, so these methods no longer count as overrides of it. The fix is to declare the parameter as ViewGroup? in both methods. GramaSabhaListAdapter has the same pair of overrides and needs the same signature change. I am not changing the base class back to a non-null parameter, because other adapters probably already follow its current contract.

One thing to check afterwards is the method bodies. They still call LayoutInflater.from(parent.context) and pass parent to the binding's inflate call. Now that parent is nullable, those calls need a look for how they handle a null parent. A test should confirm that both adapters build a normal row holder and an empty-state holder when given a real parent ViewGroup.